The seat-cell model now exposes seat availability, selection and the seat label under different names. Some seat kinds used to carry a negative "unavailable" flag and others a positive "available" flag; now every kind carries one positive availability flag. The seat map cell view still reads the old names, so it no longer builds against the model. The view should bind every seat kind against the current model and look exactly as before. Enabled and selected states, the unavailable image, the option icons, the masks and the "row column" label must all stay the same for each seat type.

Today the cell view has one bind function per seat kind. NormalSeat, WheelChairSeat and NearWheelChairSeat are driven by `isUnavailable`: they enable the stroke, background and text with `!seatCell.isUnavailable` and show `seatCellUnavailableImage` when `isUnavailable` is true. WheelChairSeatForNewerTrain, WheelChairAttendantSeat and WheelChairSpaceSeat are driven by `isAvailable` directly. All six read `isSelected` and build the label by joining `row` and `column` with one space. The model no longer offers those members. It has `available`, `selected`, `seatNumberText` and `columnLetter`, so every bind function has to move to them.

The main risk is polarity. For the three kinds that used `isUnavailable`, each `!isUnavailable` has to become `available`, and each bare `isUnavailable` has to become `!available`. The unavailable image then reads `if (!seatCell.available) VISIBLE else GONE`. The baggage icon in `bindNormalSeat` becomes `showCondition && seatCell.available`, which keeps the rule that it shows only when the caller asks and the seat is usable. For the three kinds that already used a positive flag, the move is a plain rename, including the `!isAvailable` checks that drive the inactive wheelchair icon, the inactive attendant icon and the inactive space-seat mask. Because all kinds now share one flag with one meaning, the view reads the same way across all six functions. That is a readability gain beyond just getting it to compile.

I could instead add extension properties under the old names so this view stays untouched. I'd rather not. It would keep two vocabularies alive for the same fact, and it would keep the inverted `isUnavailable` form that made these functions hard to compare side by side. Renaming at the call sites is mechanical and easy to review.

Several behaviours must stay exactly as they are. WheelChairSeat still shows the wheelchair icon even when the seat is unavailable, alongside the unavailable image. The newer-train wheelchair seat and the attendant seat still set the icon image and selection only when the icon is visible, so an unavailable cell keeps a stale but hidden image. The space seat still shows exactly one of `nearWheelchairSeatMaskView` and `wheelchairSpaceSeatMaskViewForInactive`. The label still joins two parts with a single space. I assume `seatNumberText` carries the same string `row` did and `columnLetter` the same as `column`, but that probably needs a look in the model so the "3 A" form the comment describes still holds.

Other call sites move along with this. OverallSeatCellView switches from calling `isAvailable()` to reading `available` for the three newer seat kinds. Its `isFull()` calls for the other three stay unchanged there. Other screens are being updated for renamed members in the same sweep, for example ReserveCompleteFragment, ProductInfoView and the train list adapter. Anything else that reads the old SeatCell members will need the same treatment before the build is clean.

A test should cover each of the six seat kinds with `available` true and false, crossed with `selected` true and false. For each case it should check the enabled state of the stroke, background and text, the selected state, and the visibility of the unavailable image, the option icon, the inactive icons and both masks. It should also check that the label reads the seat number and column joined by one space. The NormalSeat case also needs `showCondition` both ways, so the baggage icon appears only when the condition is set and the seat is available. The inverted cases matter most, because a dropped negation there would compile and still show the wrong state.